Tally task dates from the server are Jakarta time, but the app reads them in whatever time zone the phone is set to. A witness whose phone is set to another zone can find the tally window shifted by hours, so a task that is open may be refused or the reverse. The window must follow Jakarta time on every device.

Today ListESaksiDo parses starttaskDate3 and endtaskDate3 with sdf, whose zone is never set, so they are read in the device default zone. Its own comment says so. AssignTabulasiService has the same problem: its timer builds fresh SimpleDateFormat instances in two places and parses the end date in the default zone. It compares that against tglSekarang, which comes from Calendar.getInstance().getTimeInMillis() and is an absolute instant whatever zone is set. On a phone not set to Jakarta time the parsed bounds move by the zone offset, and the check against now goes wrong. The fix is to set the formatters to Asia/Jakarta. In the activity I do it once in setListener, before the click handlers can use sdf. In the service I set it on each formatter right after it is created. Moving the whole app or the device to a fixed zone is not an option. While I am in the service I also cancel timer1 in onDestroy, so no tick runs after the service is stopped.

The test restarts the backend with backend.tally.start and backend.tally.end formatted in Jakarta time, one hour before and one hour after now. It then switches the JVM default zone to UTC and taps rlDo3. It expects AmbilTabulasiSuara to start. With the old parsing, UTC being seven hours behind Jakarta shifts the window out of range, so the tap would be refused. A finally block restores the default zone and restarts the backend with its defaults.